The home screen's new-posts mark needs to know the newest post the user has already seen on the timeline, but a timeline load records nothing, so there is nothing for the mark to compare against. After a successful load, the newest post's id should be saved in the app's preferences. Separately, the list of people who liked a post should show each liker's name and branch, as read back from the backend. Both behaviours need tests so they keep working.

Today, on a success status, the handler in `TimelineUserFragment`'s `onNext` shows the list and hides the no-data view and progress bar. It creates `TimelineAdapter` on the first load, calls `upDate` on later full loads (scrolling to `pos` when `calLscroll` is set), and calls `upEnddData` on load-more. On any other status it shows the no-data text. It never stores any post id, so the home screen has no reference point for deciding whether newer posts exist. That gap is the whole cause.

I want to move this handler out of the inline lambda into its own handler object, given the response, `loadMore`, `pos` and `calLscroll`. That handler will build a new adapter on each load and will deal with the video length limit and the + button, which is hidden on a 202 reply. It will also cache the reply and save the newest post's id to preferences. Keeping the id in preferences, and not on the fragment, lets the home screen read it without holding the fragment. I still need to check how load-more responses should affect the saved id, probably so an older page never overwrites a newer id. I also need to check that the preference helper gains a reader the home can use.

The tests should pin both outcomes. In the second, a load of the two fixture posts leaves "2" as the stored last timeline id. In the first, the user likes the first post, reloads once and waits until the reloaded first post lists exactly one like, then taps the like count. The `LikeListFragment` that opens should then show one row with "Test Student" and "Computer Science".